When a voice message fails to load in the private chat, playback leaves things in a broken state. Dragging the seek bar on that message, or pausing, can then crash the app. A failed voice should leave a clean state, and later seek or pause actions should do nothing harmful.

Today, when preparing a voice fails inside VoicePlayer, the exception is caught and a toast is shown. Execution then falls through to set the completion listener and the rest of the setup on a player that never prepared. Its pause() documents that it must only be called while a player exists, and uses player and handler without checks. In the adapter, the seek bar's stop-tracking path calls voicePlayer.player.seekTo directly whenever the message is the one playing and its download status is at least 2.

I'll make the failure path release the player, null it and return early. That means the adapter and pause() must tolerate a null player. In both seek bar handlers I guard the seekTo with a null check. I'm not adding a broader early return there, because resume() and setDownloadStatus(3) still run as before. Whether resume() itself copes with a null player still needs a look. A test should pin down a failed playVoice followed by a seek drag and a pause, with no crash.